Many names in the index builder say something other than what they hold, and this makes the code hard to follow and easy to break. The per-peak m/z offsets are called "charges" and summed into a "charge estimate", though the result is a ppm mass error. Methods that take a retention time call it a spectrum index, and the other way round. A map of local maxima is called "valleys", and a comment has to warn about it. I want every identifier and comment to name what it really holds. Behaviour must stay exactly the same.

Reading the PeakWindow path end to end, the names keep pointing the wrong way. extractWindow fills a short array called massErrors with ppmDiff in 1/256-bin units. It then copies those values into copiedChargeArray and hands them to a PeakWindow field named charges. Both precursor-feature builders read charges, weight each value by intensity, and divide by totalIntensity times 256 times invBinWidth times mz times 1e-6. The comment spells out that this is a conversion to ppm. The result goes into PrecursorFeature as a float, yet it is called estimatedCharge or chargeEstimate. So the value is a ppm mass error everywhere it appears, and only the names say charge.

The retention-time and spectrum-index names are crossed in the same way. extractWindow's fourth parameter is mappedMz, but it is passed to findSpectrumIndexInBin and findSpectrumIndex as a retention time. Inside the scan loops, the 24-bit field taken from bits 32 and up is stored in a local called retentionMs, and that local is compared with targetScan, which is a spectrum index. matchPeaks has the opposite mix-up. Its parameter is named spectrumIndex, yet it is searched in resampledScans and moved by plus and minus WelviVan.rtTolMs, so it is really a time. lowerBoundPeak names its array middle and its key retentionMs, while its own comment says the key is the 24-bit spectrum index. findMassRange returns the lowest and highest spectrum index, not a mass range. binFragments bins on the 12-bit mobility key, as the caller's comment says, so "fragment" is misleading there. findSpectrumIndexInBin's spectrumNum indexes spectraByBin and is really a frame index. trimRange's rtLower and rtUpper are compared against indices, so they are index bounds. The valleys map holds local maxima, and its comment admits the name is wrong.

I am only renaming things here, not changing logic. Every fix keeps the types and the arithmetic the same. The shift by 56 bits, the mask with 0x00ffffff, the ppm divisor, and the halfWindow doubling limit of 512 all stay exactly as they are. I keep the existing `// weigthed by intensitiy` comments as they are and don't expand the scope. Fixing other types or the file's spelling is a separate job.

The local rename in extractWindow needs care. The inner-loop locals called retentionMs would collide with the new parameter name, so they become spectrumIndex. The loops do not read the parameter, so nothing shadows anything and behaviour does not change. The comment that says massErrors are "read out as the charges array" also needs updating to point at the PeakWindow field.

PeakWindow is a public static class with public fields, and matchPeaks is public static. Renaming the charges field can break code elsewhere that reads window.charges, so I need to search the project for that before I rename it. Changing the names of matchPeaks' parameters does not affect callers. The removal-loop comment that mentions binFragments must follow that rename too.

For testing, behaviour should stay the same. A test can check that matchPeaks gives the same apex, start, and end on a synthetic trace where the target time sits between samples. The trimRange example in the Javadoc, indices 10 to 19 with the range 12 to 16, should still leave 12 to 15 with shift reduced by 2. A PrecursorFeature built from a window whose mass errors average 12.8 units at invBinWidth 49.95 and m/z 1000 should still carry about 1 ppm.